The item click handlers in the home fragment cast the results of rv1Adapter.getItem and rv2Adapter.getItem to DataModel. The casts add noise, and they hide the adapters' element type behind a runtime check. Remove them so the code is easier to read and the compiler checks the types.

In HomeFrament, the listener on rv1Adapter and the child listener on rv2Adapter both assign selectedItem from getItem(position) through an explicit (DataModel) cast and then call showAd(). This only makes sense to drop if both adapters are declared with DataModel as their item type. In that case getItem already returns DataModel, and the cast does nothing beyond adding a runtime check. I still need to confirm those adapter declarations, because if either is raw or uses a wider type, removing the cast will not compile.

I am doing this across the project instead of one file at a time. Tab7Frament, Tab3Frament and TestFragment have the same redundant casts, and TestFragment also loses an unused Button import. There should be no change in behavior: the same item is selected and showAd still runs. A test only needs to check that tapping an item in the first list, or a child view of an item in the second list, sets selectedItem to the DataModel at that position.